Date-span calls such as the birthday countdown and age strings pass a bare 0 as the format argument to Dates. Nobody reading the call can tell what 0 means. The format each call expects should be stated by name, so the code reads clearly and stays consistent across the app.

In toNextBirthdayString and toAgeString, a Dates object is built with a literal 0 as its third argument, then createString is called on it with a NumHelper. That 0 stands for the year-month-day format, but nothing at the call site says so. The same bare 0 turns up in the pension and enter-name view models, and as the default value of ageFormat in ShowAgeViewModel. Rather than add a comment beside each call, I'll give the value a name on Dates, YEAR_MONTH_DAY_FORMAT. Then every caller and the ageFormat default refer to one definition.

The constant must keep the value 0 so that output does not change. A test should confirm that both string helpers produce the same text as before. I'm also switching the launch intent's "id" key to NotifyHelper.PERSON_ID. That constant probably needs to match the key the notification uses, and that is worth checking.